CommentMangaActivity carries several local variables that are used exactly once, right after they are assigned. There is an intermediate height value that is only copied into heightOffset, a listener that is stored in a local only to be returned on the next statement, and two key arrays in the @-mention substitution loops that exist only to be iterated. These add noise to an already long class and make the code harder to read. I want them folded into their single use, with no change at all in behaviour.

In the keyboard-height branch, the screen height minus the status bar, the adjusted title bar span and the cached keyboard height stored in titleBar's tag is computed into a local `h`. That local is then assigned straight to `heightOffset` and never read again. createClickListener builds an anonymous View.OnClickListener into `mangaDetailClick` and returns it at the end. In both comment-send paths, the @-mention replacement copies `jsonMap.keySet().toArray()` into `Object[] s` and loops over `s`. None of these locals is reused, guarded or given a clearer name than the expression it holds, so they are pure indirection.

I am inlining each one. The height expression goes directly into `heightOffset`. The anonymous listener is returned directly. The loops iterate `jsonMap.keySet().toArray()` in place. I keep the `toArray()` call rather than switching to iterating `keySet()` directly. Iterating a snapshot is what the code does today, and keeping it avoids any question about the map changing during iteration. Order stays HashMap order either way, as the existing comment already notes. I also leave the duplicated substitution block in the two branches alone. Pulling it into a helper would be a larger refactor than this cleanup calls for.

Evaluation order does not change. The height expression still runs once, at the same point, before `setSoftInputMode`. `Integer.parseInt` on the tag can still throw exactly as before. `toArray()` is still evaluated once at loop entry. Nothing outside these methods should need changes, since no signatures or fields are touched. A test for this should confirm that @-mention keys are still replaced in the sent content for both branches, and that `heightOffset` gets the same value for a given screen, status bar, title bar and keyboard height.